Several helpers convert dp to pixels across the app: DimensionUtils in two packages, with different method names, plus PixelUtils. That is inconsistent and duplicative. Every caller, including the tab indicator animation in ObnoRexTabView, should use the single dp-to-px conversion from the utilcode library already on the classpath.

ObnoRexTabView computes the slide animation's from and to offsets for its two-tab indicator. It does this with DimensionUtils.dp2px(87.0f), converted to Float. Elsewhere, the item decorations and the confirm dialogs call dimens.DimensionUtils.dpToPx or utils.DimensionUtils.dpToPx, and TextItemV2 uses PixelUtils.toPx. That gives three slightly different APIs for the same job. The blankj utilcode library is already imported in the dialogs for Utils, so SizeUtils.dp2px is the natural common choice. Writing a new shared wrapper would just add a fourth helper.

In this file the change is a straight swap of the import and the two call sites. The 87dp offset and the currentIndex-based flip stay the same. The remaining risk is rounding. I need to check that SizeUtils.dp2px rounds the same way as the old helper, probably to an Int, so the indicator position does not shift by a pixel. Once no callers remain, the old helper classes can probably be deleted. A quick check that the indicator still lands at 0 and at 87dp in px would pin this down.